A hue or saturation slider laid out with no room beside its padding breaks: its colour gradient is never drawn properly, and it may fail outright. Once the slider later gets a real width, it should draw its gradient normally and report distinct colours along its length.

Today the gradient setup in SeekBarHue checks `contentWidth == 0` and, if so, posts a lambda that calls `renderDrawable` with whatever `contentWidth` holds when it runs. Two cases slip through. If the padding exceeds the width, `contentWidth` is probably negative, skips the post branch, and goes straight to `renderDrawable` with a negative width. And if the width is still zero when the posted lambda runs, it renders at zero width anyway. Either way the bitmap call most likely throws or leaves an unusable `gradientBitmap`.

I'll treat any `contentWidth <= 0` as "not measured", and make the posted lambda render only when `contentWidth > 0`. Otherwise it does nothing and leaves the work to the next measure that has a width, which presumably runs this setup again. I prefer that to retrying or clamping to one pixel. SeekBarSaturation repeats the same logic for `gradientBitmap2` and needs the identical fix.

The test lays out a SeekBarHue whose width equals its left plus right padding, so its content width is zero. It idles the looper, widens the slider to 300, and idles again. It then checks that `getOpaqueColor(0f)` and `getOpaqueColor(0.5f)` differ.